The Snapshot wrapper that DiskCache hands out cannot be released by its callers. The DiskLruCache snapshot it holds keeps file streams open, and nothing releases them. Callers need to close a snapshot, ideally with try-with-resources, so that reads do not leak open files.

DiskCache.Snapshot wraps a DiskLruCache.Snapshot and exposes only getString(index). The underlying DiskLruCache snapshot holds open input streams for the entry's files and must be closed. Our wrapper keeps that object private and offers no way to close it, so every snapshot a caller gets stays open until garbage collection, if it is ever released at all. Callers could be given the raw DiskLruCache snapshot instead, but that would leak the library type through our API, which the wrapper exists to hide. So I'll have Snapshot implement java.io.Closeable and add a close() that delegates to the wrapped snapshot.

I declare close() without throwing IOException, because DiskLruCache.Snapshot.close() doesn't throw a checked exception, and dropping it makes try-with-resources cleaner. Whatever code in the project takes snapshots today probably needs a look so it closes them. A test should get a snapshot, read a value inside try-with-resources, and confirm the entry can still be read or edited afterwards.